The login screens and fragments look up their strings, layouts, view ids and colours through a resource-id holder called AppResourceIds2. The name says nothing about which module owns those resources, and the trailing "2" suggests a stray duplicate. That makes the code hard to read and easy to misuse. The risk-account password activity and the other login classes should reference a clearly named login resource holder. Behaviour must stay exactly as it is: the same messages, layouts, titles and fragment containers.

Right now InputNewPwdForRiskAccountActivity imports AppResourceIds2 and uses it for four things. It returns the two password validation messages (empty password, bad format), returns layout_input_new_pwd as its layout, sets string_set_password as the header title, and uses id.fl as the container for the InputPasswordFragment. Several other login classes use AppResourceIds2 in the same way, including PerfectInformationFragment, InitialSetLoginPasswordActivity, LogoutExceptionActivity and the mobile verification-code fragments. The problem is only naming: the holder is shared and generic, which hides that these resources belong to login.

I'll switch every reference in this activity to LoginResourceIds and keep each member name the same (string.string_passward_not_empty, string.login_toast_pwd_format_error, layout.layout_input_new_pwd, string.string_set_password, id.fl). That way only the owning class changes. I'll also keep the existing misspelling "passward" in the key, because renaming resource keys is a separate change that would also touch the resource files. A type alias or re-export from AppResourceIds2 would leave the confusing name in place, so I'm updating the imports directly in every login class, Kotlin and the Java LogoutExceptionActivity alike.

Every member referenced here still needs to be checked to exist on LoginResourceIds, and any remaining login code that uses AppResourceIds2 has to be migrated along with it. The fragment tag built from the class name and the validatePassword logic stay untouched. A test should confirm that validatePassword still returns false with the empty-password message for "", false with the format-error message for an invalid password, and true otherwise. A build check should confirm that the layout and container ids resolve.